The list iterator on ArrayListShort has two problems. nextIndex() reports one past the element that next() will actually return. set() writes to the slot under the cursor instead of the element that next() or previous() last returned. Both should follow the usual list-iterator contract, so callers that edit lists in place get the right results.

Right now nextIndex() returns pos + 1 unless pos equals list.size. But next() reads list.data[pos] and then increments, so pos is already the index of the element that next() will return. The + 1 is simply an off-by-one, and nextIndex() should return pos, which is size at the end anyway. set() writes list.data[pos]. After next() that is the slot after the returned element, and at the end of the list it is probably past the used range. After previous() it happens to coincide, since previous() pre-decrements.

I could recompute the target from pos depending on direction, but the direction isn't tracked. A cleaner fix is to record lastpos in both next() and previous() and have set() write there. lastpos starts at -1, so set() before any move will fail on the array access rather than silently write somewhere wrong. The test should pin down that nextIndex() is 0 on a fresh iterator and that next() then set() overwrites index 0 and leaves index 1 alone. The other primitive lists, such as ArrayListDouble, probably need the same check.